Looking up calendar sheets for a given day misses some entries. A sheet that starts exactly at midnight is not returned, and neither is one that starts in the last minute of the day. A day's lookup should return every sheet that starts at any time on that day.

Right now getCalSheetsByStart builds its query with strict comparisons, start>? and start<?. It binds them to "D 00:00" and "D 23:59", and the comment next to it admits that entries starting exactly on either bound are dropped. So a sheet at 00:00 is excluded by the strict lower bound. Anything at 23:59 or later is excluded too, since a stored value such as "D 23:59:30" sorts above "D 23:59". The start column is probably compared as text or timestamp, and either way those boundary values are lost.

I'll make both comparisons inclusive and raise the upper bound to "D 23:59:59.999", so it covers the final minute, including seconds and milliseconds. I'm keeping a bounded range rather than switching to a less-than against the next day's midnight, because that keeps the single-day string handling local and needs no date arithmetic. The traceLevel logic and the ORDER BY stay as they are. A test should insert sheets at 00:00, 23:59, 23:59:59, and the next day's 00:00. It should then check that exactly the first three come back for D.